The report-user-generated-content fragment delegate no longer builds against the current platform and UI modules. The DI helper it uses to name the Notice mapper now exposes a property instead of a function. The ReportUserGeneratedContentScreen composable now takes different parameter names. The delegate needs to compile again with the same behaviour: same mapper qualifier, same title, same back handling, and validate-then-submit.

Right now the delegate imports `getMapperClassName` from the platform DI package and calls it to build the `named(...)` qualifier for the injected `Mapper<String, Notice>`. In `setContent` it calls `ReportUserGeneratedContentScreen` with the named arguments `title`, `validationState`, `onBackPressed` and `onValidationTriggered`. Both of these now point at old signatures. The same DI rename is being applied in the wishlist view, the wishlist dependencies and the hot-topic product detail view, so this file is one consumer among several. The fix is to switch to the `mapperClassName` property. The qualifier value should probably be unchanged, so the Koin lookup keeps resolving the same registration. I'm not wrapping it in a local shim, because every other caller is moving to the property directly.

For the screen, I keep the same four values and pass them under the composable's current names: `navigator.title` goes to `submitReport`, the collected validation state to `state`, `closeScreen` to `closeScreen`, and the validate-then-submit lambda to `id`. Some of those names are unclear for what they carry, so I still need to check the composable's declared types: a string for `submitReport`, and a two-argument lambda for `id`. That way each value lands where the old argument did. A test should confirm the mapper resolves under the expected qualifier. It should also confirm that submit runs only when `viewModel.validate` returns true, and that back still calls `closeScreen`.